The other-fee detail screen's presenter still sends the old request shape to the backend. Its fee payment, fee review and payment-password checks pass a mix of record id, pay password, amount and staff id that no longer matches what the service now expects. Requests built this way are probably rejected or misread. These three calls, like the related presenters elsewhere in the app, need to take and forward the parameters the current service interface defines.

Right now OtherFeeDetailPresenter's feePay takes mId, payPassword and sumGoodsFee and passes them straight to NetEngine.getService().feePay. feeCheck forwards mId, staffId and payAmount, and checkPayPwd forwards payPassword. Each one hands the whole Res, cast to RES, to the matching view callback. The service methods are being redefined. feePay now takes password, feePayType and staffId, feeCheck takes feeCheckStatus, feeCheckReason and staffId, and checkPayPwd takes password. The presenter has to mirror that. Other presenters get the same treatment, for example taskFeeDetail now keyed by staffId and the DealPresenter and HistoryStatementPresenter parameter sets. I could keep the old presenter signatures and map them inside, but the old values (mId, sumGoodsFee, payAmount) have no counterpart in the new calls, so a mapping layer would only hide a mismatch. Renaming the parameters to the service's names keeps the positional order easy to check.

The response handling stays as it is. The cast to RES still throws ClassCastException on any other Res type, and I am not touching that here. Every caller of these three methods, probably the other-fee detail activity, has to change to supply a pay type, check status and reason, and staff id instead of the record id and amounts. That still needs a look. Position matters because all the arguments are Strings, and the compiler won't catch a swap. A test should verify that each presenter method forwards its arguments to the service in exactly the declared order.